Stylizer applies named stylesheets to an XML document, and each name can be a file path, a classpath resource or a URL. That lookup currently depends on the transformer factory consulting a custom resolver when it reads the document's xml-stylesheet instructions. Not every factory does, or does it the same way, so a stylesheet given by file path or resource name can fail to load or end up with a wrong base. Every kind of name should resolve reliably, whichever factory is in use, and a missing stylesheet should still report "Stylesheet not found".

Today Stylizer parses the input, then inserts one xml-stylesheet processing instruction per entry in stylesheets, putting the raw name into href. It registers a URIResolver whose resolve delegates to find, which returns a StreamSource for an existing file, for a classpath resource URL, or for the name parsed as a URL. Everything therefore hinges on getAssociatedStylesheet routing the PI href through that resolver. The DOMSource has no system id, so if a factory resolves the href itself, a bare path or resource name has nothing to resolve against. The resolver also probably catches xsl:include and xsl:import hrefs and ignores their base, looking them up from the working directory or classpath instead.

The most direct fix is to resolve the name before it goes into the PI. I will make find return an absolute URL string: File.toURI() for an existing file (which also escapes spaces), the resource URL for classpath entries, and otherwise new URL(href), still wrapped in TransformerException "Stylesheet not found: ...". Then I can drop the resolver entirely, and the imports, including StreamSource and URIResolver. Relative includes inside a stylesheet should then resolve against that stylesheet's own URL. One side effect is that an unknown name now fails while the PIs are being built, before any factory exists, rather than during stylesheet lookup.

A test should style a document with a stylesheet given by file path, one given as a classpath resource and one given as a full URL. A path containing spaces is worth covering too. An unknown name should raise TransformerException with the not-found message.